The view-binding classes and fragments refer to `com.dream.imaging.R` and `R.ViewIds`. Neither matches the app's resource class or its standard `id` inner class, so view lookups do not resolve. Every reference should point at the app's real R class and its `id` entries, so the project compiles and finds its views.

DialogMaskClientProtectBinding imports R from `com.dream.imaging` and looks up its only required child through `R.ViewIds.iv_mask_client_protect_i_know`. Elsewhere the code writes `R.drawable` for drawables, so I expect `id` as the inner class for view identifiers, not `ViewIds`. The package should be `com.dream.ipm`, as the sibling binding classes also require. Because the id is wrong, the `missingId` block cannot get a valid identifier for `ViewBindings.findChildViewById`.

I will correct the import and the inner-class name and leave the binding logic alone, including the labelled break and the null check that reports the missing view. A local alias for `ViewIds` would only hide the mismatch. The same fix goes into the other binding classes, the `@Bind`/`@OnClick` annotations, the ButterKnife `$$ViewBinder` and the chat-row `findViewById` call. The remaining files still need a look for leftover `ViewIds` or `com.dream.imaging` references. A test should inflate dialog_mask_client_protect, bind it, and check that the ImageView is non-null.